When a template form field has regular-expression rules in regExpTextArray and the user leaves it blank, validation still runs the patterns and fails. An empty, optional field then shows a format error and blocks submission. Empty values should skip the regex checks. Any requiredness check should still apply.

Right now, after the named validation rules, the code loops over every entry in fields.regExpTextArray. It compiles dic.value, runs it against fields.submitValue with matches(), and reports dic.label on a mismatch. Most patterns probably don't match an empty string, so a blank field fails here even when nothing else requires it to be filled. I think "must not be empty" belongs to the earlier rules or the required flag, not to the format patterns. Also, if submitValue is null, handing it to pattern.matcher looks likely to throw.

The simplest fix is to also require fields.submitValue to be non-empty before entering the loop, and to update the comment to match. I'd rather not rewrite each pattern to allow empty input, because that puts the burden on whoever configures the templates. A test should check that an empty or null value with regex rules passes this block, and that a non-empty value that doesn't match still fails with the dic.label message.